The screen for creating a short link is broken. It does not build against the AndroidX, Material and Google Sign-In libraries that the rest of the app now uses, because it still calls helpers and methods under short, unclear names. Its intent action and extra strings also use an "it.shortdev" prefix, while the app lives under "it.mirko.sh_ort". As a result, creation requests, response broadcasts and outside ACTION_SHORT callers do not line up. The screen should build, send and receive under the app's own names, and behave as it did before.

Right now CreateShortActivity reaches library code through names like h.a, m.r, an anonymous k whose method a takes and returns a v, insets.c/e/d, Snackbar.l(...).n(), clicksView.c(...) and account.e. None of these match the public APIs of the libraries the project compiles against. The sibling files are already being moved onto ListAdapter, DiffUtil, ViewCompat and WindowInsetsCompat, so this activity is probably one of the last holdouts. On top of that, every action and extra string here apart from the plain "short" extra starts with "it.shortdev", but the app's package and the ShortService it starts sit under "it.mirko.sh_ort".

The naming is the cause of both problems. The code compiles only if those short names happen to exist. Even if it did compile, the service would get an action it probably doesn't recognise, and the receiver would filter for broadcasts that nobody sends under those names. I will map each call to the library method that it plainly corresponds to by usage. The font lookup becomes ResourcesCompat.getFont. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener whose onApplyWindowInsets returns WindowInsetsCompat. The snackbar becomes Snackbar.make(...).show(), the ticker update becomes setText(value, false), and the account email comes from getEmail(). For the strings I'll switch the prefix to "it.mirko" and change nothing else, so the shape of each action and extra stays the same.

I am choosing a straight rename rather than reworking the flow, for example binding to the service or using a result callback. The behaviour itself looks right, and mixing a redesign into a fix that is mainly about names would make regressions hard to spot. The insets mapping needs care. The old call passed c(), e() and d() in left, top and right positions to setPadding, so those become getSystemWindowInsetLeft, Top and Right. Bottom padding stays 0, and the insets are returned without being consumed, as the comment says.

There are a few edge cases to keep. The onResume registration still uses RECEIVER_NOT_EXPORTED from API 33, which means ShortService has to broadcast inside the app under exactly the new action names. I need to check that side, along with the manifest's intent filter for ACTION_SHORT and for the service action. A missing EXTRA_SEND_RESPONSE still yields null, and onResponse reports that with a toast. The error path still defaults the code to 0. ACTION_SHORT callers still get the result in the plain "short" extra, which has no prefix and so stays unchanged. They now pass input through "it.mirko.sh_ort.EXTRA_SHORT". Any outside caller that uses the old prefix will stop matching, so the rename has to be consistent everywhere it appears.

Other places need the same attention. ShortService's action and extra constants, the response broadcast and error names, and the manifest entries all have to use the same "it.mirko" strings. Without that, this side will compile and still sit silent. The stats screen and adapter are moving to the same readable APIs in parallel, so the shared imports should end up consistent.

A Robolectric test should cover the whole round trip. Launch the activity with an ACTION_SEND text URL and check that ShortService is started with the new CREATE action, the user's email and the URL. Then deliver the success broadcast and check that the card fills in the short URL and the click count. With ACTION_SHORT, the activity should finish with RESULT_OK and a "short" extra. An error broadcast and a response broadcast with no extra should each raise a toast. The copy button should put the link on the clipboard. A small local server for the link service, plus a page to fetch, would let the test run against real responses.